When the player's inventory is full, using a filled spore flask hands out the resulting item (and, in one branch, the sporadic mycelium mass) through inventory insertion only, so these items can vanish. They should drop in the world near the player rather than be lost.

In FilledSporeFlaskItem's use-on handling there are two places where the result is handed back. One gives the player resultItemStack plus a fresh sporadic mycelium mass. The other gives only resultItemStack and then returns InteractionResult.SUCCESS. Both call player.addItem and ignore its boolean result. If the inventory has no room, addItem returns false, and the stack is simply dropped on the floor of the code path, meaning it is destroyed. The fix is to check that return value and, when it is false, call player.drop(stack, false) so the item spawns as an entity.

For the mass I build the ItemStack up front into a local variable, so the same instance can be passed to either call. I leave the player-null guard as it is: with no player there is still nobody to receive anything. A test should fill the inventory, use the flask in each branch, and check that each expected item appears as a dropped entity.